Bool items, bool groups and the data-binding boolean converter each decide on their own whether a value means true, false or neither, and they can disagree: the converter reads the type spec's drop-down values rather than the item's own. All three should give the same answer for the same item.

Today BoolGroupItem.getIndex has its own copy of the rule. Without drop-down texts it returns 0 for a logical true value, 1 for "false" and -1 otherwise; with drop-down texts it returns the index of the text. BoolItem.getBoolValue and getValueError repeat parts of this. The converter builds its own value list from the type spec's drop-down values, leaving out the automatic entry, so it can differ from the item's getDropDownTexts. I put the rule in one static method, BoolItem.getBoolIndex, which takes the drop-down texts and the value, and call it from all three places. It is static so the group, which is not a BoolItem, can use it. For the converter to use it, getDropDownTexts on InspItem has to become public.

For BoolGroupItem, getIndex should return exactly what it returns now, including -1 for a value that is neither, and its Types import goes away. Tests should cover a group with and without drop-down texts, a logical true text, "false" in any case, an unknown value giving -1, and the converter agreeing with the item.